Every API call the app makes sends the number 14 as the app version, whatever build is installed. As releases move past that version, the backend can't tell which client it is talking to. Each request should report the actual version of the installed build, and that value should stay correct on future releases without anyone editing it by hand.

Right now LoginPresenter passes the literal 14 as the last argument to retrofitApiInterface.login and retrofitApiInterface.activation. The same literal shows up in the register update, logout, push-setting, category, course, favorite and percent-file calls across the other presenters and providers. It is almost certainly meant to be the client version, so the server receives a stale value once the app's version code changes. The cause is a number copied into each call site instead of being derived from the build.

I'll use the generated BuildConfig.VERSION_CODE at every call site and import garvidor.companyapp.training.BuildConfig in each file. I'm choosing it over a shared constant class because the version code is already defined by Gradle, so it follows each release automatically. I still need to search the remaining presenters for any other 14 passed as a version. The "0" argument next to it is a separate platform/mode value and stays as it is. A check could confirm that the login request carries the build's version code rather than 14.